The crop screen's data-binding classes are hard to read and maintain. Their overrides of the binding base class use one-letter names such as h, r, t and B, and the property-id constants have unclear names such as _all and item. Anyone tracing why a crop pager, skeleton or menu view does or doesn't rebind has to guess what each call means. I want these classes to use the descriptive binding lifecycle names and clear property-id names, so the code matches the usual data-binding contract. Runtime behaviour must not change.

CropPagerBindingImpl binds no values of its own. Its h() clears dirtyFlags and then runs the pending bindings of both includes, toolbar first. Its r() reports pending work when its own flags are non-zero or when toolbarBinding or menuPanel has pending work. Its t() sets dirtyFlags to 4, cascades to toolbarBinding and then menuPanel, and then calls B() to schedule a rebind. The constructor ends with t(). onMenuChanged and onToolbarChanged return false for any field id other than CropBrIds._all. The logic is fine. The names are the problem: a reader can't tell from the code that r is the pending check or B the rebind request.

My plan is a pure rename, done consistently. The methods become executeBindings, hasPendingBindings, invalidateAll and requestRebind. The property ids get readable constant names. Renaming only this class won't work, because each method carries @Override and the included bindings are called through the same names. So the base class and the sibling bindings, CropSkeletonBindingImpl and CropMenuBindingImpl, must move together. The property-id holder and the fragments that touch these bindings need a look as well. I don't want wrapper aliases that keep the old short names alive, because they would preserve the confusion this rename is meant to remove.

The main risk is an accidental change in behaviour. The cascade order stays toolbar before menu. The full-rebind flag value stays 4 here. The constructor still starts with a full invalidation. The include-aware pending check still returns true when only a child is dirty. A test should pin these down: right after construction, pending work is reported; after a bind, none is reported; marking only the menu include dirty makes the pager report pending work; and the change callbacks ignore every field id except the "all" id.